The edge effects that EdgeEffectHolder hands out for each side are built with the wrong orientation. Left and right get the vertical unpacking of the packed size, and top and bottom get the horizontal one. An edge glow on a horizontal edge therefore takes its dimensions in the wrong order, and the same is true on the vertical edges. Each side's effect should be built with the orientation that matches that edge, and the class documentation should say the same.

Each getter lazily creates its EdgeEffect through createEffect, caches it in that side's field and reuses it. The orientation passed in decides how the packed long size, high half first, is split into two dimensions. Today getLeftEffect and getRightEffect pass Orientation.Vertical, and getTopEffect and getBottomEffect pass Orientation.Horizontal. The header comment documents exactly this pairing, so it was stated on purpose but is the wrong way round. Top and bottom edges sit across the vertical scroll axis, so they need the vertical ordering, and left and right need the horizontal one. The fix is to swap the argument in all four getters and correct the sentence in the comment.

Changing createEffect to flip its unpacking instead would be the wrong move. It would change the meaning of Orientation for any other callers, and those probably still need a look. Fixing the call sites keeps the fix local. One edge case: an effect that is already cached keeps the size it was built with, because createEffect applies size only when it builds an effect. The swap therefore affects only effects created afterwards. A test should use a size whose two halves differ, request each of the four effects on a fresh holder, and check that top and bottom get the vertical split and left and right the horizontal one. It should also check that repeated calls return the same instance.